Logging out from Settings is refused with a snackbar saying it "Can't logout as images/videos are being uploaded" whenever uploads are running. Users should be able to log out at any time. Tapping logout should go straight to the usual Yes/No confirmation, even while images or videos are still uploading.

Today `logout()` in SettingsActivity first calls `DataBaseHelper.UtilsFunctions.isAppIsInUploadingState()`. If that returns true, it shows a snackbar on `mBinding.flParent` and returns early. A comment justifies this by comparing it to profile deletion and switching. The fix is to drop that guard so `logout()` opens `Utility.showYesNoDialog` with the "Logout" title straight away. Once the guard is gone, the `DataBaseHelper` import has no use here, and neither does `android.view.View`. I'll remove both to keep the imports clean.

I'm only changing logout. Profile deletion and switching probably keep their own upload checks, and I'm not touching them. An upload in progress when the user confirms logout is an edge case worth a look. The confirm path, and the upload worker it leaves running, still need checking to make sure leftover uploads don't fail badly once the session is gone. A test should confirm that tapping logout during an active upload shows the Yes/No dialog and no snackbar.